The `ResponseListener` callback is named `handleMessage2`, which says nothing about its purpose and reads like a leftover. Every listener and caller should use a descriptive name that says it handles an operation response, so the code is easier to read and to search.

`ResponseListener` documents its single method as handling a response contained in a message, but the method is called `handleMessage2`. Many classes implement it: services, fragments, and inner listener classes. `BaseScreenFragment` provides a default that subclasses like this eyeprint settings fragment override. Some delegate unmatched cases to it through `super.handleMessage2` in their default branch, and callers such as `BillPayService` invoke it directly. The method has no behaviour problem. The issue is only the name.

I am renaming the interface method to `handleResponseMessage`. At the same time I have to rename every override, every `super` delegation and every direct call, or the build breaks. I am not keeping a deprecated alias because that would leave two entry points and invite drift. The `switch` bodies, including this fragment's fall-through to the base class, stay exactly as they are. A compile across the whole project pins down that nothing is missed. Beyond that, existing tests that exercise response handling should pass unchanged.